The seal-list request chain in the user seals bottom sheet calls its reactive steps through single-letter methods with unclear names (a, b, c). It is hard to read and check. The chain should use the standard, readable operator names, with the same loading, result and error behaviour.

Today the dialog sends an empty request through sealsUseCase and runs a chain of one-letter calls. The comment above it and the arguments make the intent clear. The b call maps the response through extractSeals. One a call takes RxUtils.applySchedulers with the key and network services. The c call receives the Subscription for showLoading. Another a call runs hideLoading, and the last takes the showSeals and showError pair. Similar chains elsewhere in the project are moving to map, compose or observeOn, doOnSubscribe, doFinally and subscribe, so this dialog should match them.

I keep the order of the steps. extractSeals stays before the scheduler step. applySchedulers probably returns a transformer, so it goes through compose rather than observeOn. Loading starts on subscription. The last two-consumer call is probably subscribe and still needs a look. A test should pin down that:
- loading shows on subscribe;
- hideLoading runs after success, error and disposal (doFinally also fires on cancel);
- extracted seals reach showSeals;
- failures reach progressHandler.showError.